Storage path lookups across the theme app are still routed through CacheStrategyUtils, even though the storage-path responsibilities are being consolidated behind the app's storage manager abstraction. The wallpaper code that clears cached inner wallpaper thumbnails, old images and compressed big-picture caches, and that prepares the thumbnail directories, should resolve those paths through the same storage manager used elsewhere. This matters because two sources of truth for cache and wallpaper directories risk clearing or writing to the wrong place, and the old utility is being retired across the codebase.

Right now InnerWallpapers gets every directory it touches from CacheStrategyUtils.getInstance(). In clearCacheIfNeeded, once ThemeUtils.isNeedClearLocalCacheForWallpaper() says a clear is needed, it builds the inner wallpaper thumbnail path, the old image path, and a compressedBigPic folder under getInternalCachePath(1), and deletes each one that exists. The two thumbnail-generation branches also call getInnerWallpaperThumbPath() to find the directory they pass to ensureDir before queueing Completables for the portrait and landscape thumbs.

The reason to move is that path lookup is being unified under StorageManagerWrapper. Other callers such as LayoutCacheUtils, ResDeleteManager, ThemeServiceStub, ThemeFileUtils and LocalItzLoader are being pointed at it too. If this class stayed on CacheStrategyUtils, the thumbnail path written here could drift from the one ThemeServiceStub reports as "wallpaperThumbPath". That would leave thumbnails behind on clear, or make them look missing.

I'll keep this a straight swap of the import and each getInstance() call. The method names stay the same: getInnerWallpaperThumbPath, getInnerWallpaperImageOldPath and getInternalCachePath(1). That keeps the clearing logic, the exists checks, the ensureDir flow and the appended "compressedBigPic/" suffix untouched. I'm not wrapping the old class or adding an adapter, because the aim is to drop references to it. A shim would keep it alive. I still need to confirm that StorageManagerWrapper exposes these exact methods with matching return values. In particular, getInternalCachePath(1) must still end with a separator, or the compressedBigPic path will join wrongly. The imageFile lookup between the thumbnail and old-image deletions should also be checked: if it still goes through CacheStrategyUtils, it needs the same swap. Any remaining import of the old class in files not touched yet needs a search as well.

A test should pin down that, with the clear condition forced true, clearCacheIfNeeded removes the thumbnail, old image and compressedBigPic directories at the paths StorageManagerWrapper returns. It should also check that the thumbnail generation path creates its directory at the same location ThemeServiceStub reports. Checking that getInternalCachePath(1) plus "compressedBigPic/" produces a well-formed path would catch a separator mismatch.